Background work in TermsReviewLayout still goes through the old standalone executor, and its dp conversion still uses WebViewHelper. The rest of the SDK is moving to a single shared entry point for off-UI-thread tasks and shared UI utilities. This class should follow so the SDK stays consistent and the old helpers can be retired.

TermsReviewLayout does two things through helpers that are being phased out. When the terms WebView finishes loading, onPageFinished hands captureTermsImage(termsWebView) to BackgroundExecutor.execute. The capture has to run off the UI thread because it blocks on a timed wait before drawing. Separately, the ResizeBridge added to bottomWebView gets a 30 dp padding value from WebViewHelper.dpToPx. Other classes, including SyfRequest, AccountActivityManager, LocationTracker and the OTP presenters, are being moved from BackgroundExecutor to GpShopperSdk.execute. Leaving this class behind would keep the old executor alive for no reason.

I'll switch the capture to GpShopperSdk.execute, keeping the same Runnable. I'll switch the padding to UiUtils.dpToPx with the same metrics and 30f argument, still cast to int. Threading must not change: the capture must still run off the UI thread. I should check that GpShopperSdk.execute runs work on a background thread and not on the main looper. A test should confirm that the capture runs off the main thread and that the bridge gets the same pixel padding as before.